When the image crop screen is closed while photos are still being compressed and decoded, or when that background work fails, the screen misbehaves. Leaving early lets the work finish and try to set up crop views on a destroyed activity. A failure leaves the progress dialog spinning with nothing reported. Teardown can also crash if a decoded entry is missing. Leaving early should stop the background work cleanly, and a failure should close the progress dialog.

Right now the compression chain starts from Observable.just on mPhotoList. It compresses and decodes on the io thread, then calls initCropImageView on the main thread. The subscription is never kept, so nothing cancels it. If the user backs out, onDestroy recycles every bitmap in mBitmapList and sets the list to null. The chain may still reach initCropImageView afterwards, touching views and bitmaps that are already torn down. The subscribe call also has no error consumer. A throw in the map step, such as a decode or compression failure, probably goes to RxJava's global error handler and can crash the app. At the least, mProgressDialog stays on screen for good.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before the bitmap cleanup. Disposing stops delivery to the main thread and also cancels the upstream chain. Any io work already running on a file may still finish, but its result never reaches initCropImageView. I'm choosing this over an isFinishing check inside the success callback because it also covers the error path and stops the rest of the chain. For the error callback I only dismiss the dialog when it exists and is showing. Whether the screen should also close or show a message is open, and I'm not guessing at that here.

The recycle loop in onDestroy assumes every entry is non-null. A decode can probably return null, for example on a bad file, so I'll skip nulls before calling recycle. A test should check three things. Destroying mid-compression never calls initCropImageView. A throwing compression dismisses the dialog without crashing. A null entry in mBitmapList survives onDestroy.